In DispatchLambda, the popup branch attaches its positioning callback by calling an unclear helper, `androidx.compose.ui.layout.a_2.e`, and casting the callback to a generic `Function1<Any?, Any?>`. It should use the public Compose layout API instead, so readers can see that it registers a global-position listener.

Right now the popup branch in DispatchLambda remembers an `onPositioned` callback. It passes that callback together with `semanticsModifier` into `androidx.compose.ui.layout.a_2.e`, casting it to `Function1<Any?, Any?>`. The result is wrapped in `AlphaModifiers.alpha`, with alpha 1.0f when `popupLayout.canCalculatePosition` is true and 0.0f otherwise. The helper's name says nothing, and the loose cast hides the callback's real type. My reading is that this helper is `onGloballyPositioned`. The other files are already swapping the unclear `io.sentry.util.a_2` and its `a()` call for `AutoClosableReentrantLock.acquire()`, so this is the same kind of cleanup.

I'll import `androidx.compose.ui.layout.onGloballyPositioned` and call it as an extension on `semanticsModifier`. I'll cast `onPositioned` to `(LayoutCoordinates) -> Unit`, which is the type that API expects. The remembered-value logic and the alpha switch stay as they are. I haven't confirmed that the helper only chains this modifier, so that needs checking. A test should show that a popup gets positioned at all, and that it becomes visible only once `canCalculatePosition` turns true.